On the rating screen, picking a sort order is supposed to re-sort the list, but the selection currently goes nowhere useful. The shared single-argument callback for that slot should hand the chosen order to the rating view model, so users see the list reorder.

SwitchLambda is a single-argument callback that switches on kind and casts target and value for each case. Case 28 currently treats the target as an ItemHandler and passes the value as a ListItem to handle. The rating screen's sort selector probably reuses slot 28, and it needs to reach TelvaVioViewModel.changeOrder with a p7.SortOrder. With the current casts, a view-model target and a SortOrder value would fail the cast at runtime. I repoint case 28 at changeOrder and drop the ItemHandler and ListItem imports, since nothing else in the file seems to use them, though I'll check that first. I'm reusing the existing slot rather than adding a new kind number because the dispatch is purely index-based.

Any other code that still builds a SwitchLambda with kind 28 and an ItemHandler target would now break with a ClassCastException. I need to search for such call sites and either move them to another kind or confirm there are none. A test should build a SwitchLambda with kind 28, a view-model target and a SortOrder value, invoke it, and assert that changeOrder receives that order and the call returns Unit.